SeasonalBlueprintCard reads `label` and `isAnimated` from SeasonalBlueprintItem, but the item exposes its display text and animation flag under different names. As it is, the card does not line up with the item model. It should read the item's actual name and GIF flag so each card shows the right title and animation state.

For the chosen item, the card composable pulls four values out of SeasonalBlueprintItem: a label, the thumbnail URL, the upgrade-pill flag and an animated flag. It then passes them on to render the card. The item model uses `name` for its title and `isGif` for whether the thumbnail animates, so the reads of `label` and `isAnimated` do not match it. The simplest fix is to read `name` and `isGif` and keep assigning them to the existing locals `label` and `isAnimated`. That way nothing downstream of those locals has to change. Renaming the fields on the item is the other option, but other code that uses the model would then need a look too.

`thumbnailUrl` and `showUpgradePill` stay as they are. The index lookup keeps its current behavior: an out-of-range index still throws from List.get. A test should build an item with a distinct name and `isGif` set to true. It should then check that the card shows that name and treats the thumbnail as animated.